The messaging service is unreliable under concurrency and when recovering from errors. When a queue or topic connection fails, the cleanup can act on a different service instance than the one that failed. Closing a durable event listener can throw before the session is closed, leaving it open. A reset routine always turns off queue and topic support and drops the factories, even when they were usable. The connection pool is also used from several threads with no coordination. Failures should be cleaned up on the right instance, listeners should always release their sessions, and pool use should be safe across threads.

In the topic and queue connection failure paths, the code gets the service through getMsgService(false,false). It then kills that object's topicConnectionPool or queueConnectionPool and clears its support flag and factory. That lookup probably returns a shared instance, not necessarily the one whose connection just failed, so the wrong pool can be torn down. The failing instance is `this`, so I use it directly. In closeEventListener, when closeDurable is set, unsubscribe runs while the subscriber is still open, and JMS providers generally refuse that. Because the unsubscribe sits outside the inner try, an exception there skips session.close() entirely and leaks the session.

For the listener, I close the subscriber first when it is non-null, then unsubscribe. Both go inside a try whose finally always closes the session and still logs a JMSException from the close itself. Any exception from the subscriber close or the unsubscribe still reaches the outer catch as before. In the reset routine that purges administeredObjectCache, queueSupport, queueFactory and queueCtx (and the topic equivalents with wesCtx) are cleared unconditionally. I make that clearing depend on the support flag already being false, so a factory and context that are in use are not thrown away during the reset. I need to look at the code that follows, which re-subscribes queueSubs and eventSubs, to confirm it works with support left on.

The pool's expire, get and release all read and modify shared cache state, and get and release can be called from any thread. Making all three synchronized on the pool is the smallest coherent fix. I should check that die and the idle-expiry caller do not hold another lock in the opposite order. Tests should cover these cases. A durable listener close where unsubscribe throws must still leave the session closed. A failure on a non-shared service instance must kill that instance's pool. Concurrent get/release calls must keep the reference counts consistent.